The activities call their presenter through a hard cast at every request: HomeRequest in the order details screen, ShopRequest in the leave-message screen, ProfileRequest in the profile screen. These casts are noisy, and a wrongly wired presenter only shows up as a ClassCastException at runtime. I want each activity to call its own request presenter directly, with the compiler checking the type. Every request must keep its current URL, parameters and status code.

In OrderDetailsActivity, three calls cast presenter to HomeRequest before calling handleResponse. One is in reloadOrderDetails, which sends orderDetailUrl with FIRSTGETHTTP. The other two are in the submit path: applyCompleteTimeUrl with THRIDAYGETHTTP when type is 0, and handelApplyRefundUrl with SIXGETHTTP otherwise. The casts exist because the presenter field inherited from BaseActivity is probably declared with a base type that lacks handleResponse. LeaveMessageActivity does the same with ShopRequest, and MineActivity with ProfileRequest for requestAll. The fix belongs where the field is declared, probably by letting each subclass of BaseActivity fix the presenter's concrete type, for example through a type parameter. Then the call sites can use presenter directly. Each activity could instead keep its own typed copy of the presenter, but that spreads a duplicate field across every screen and leaves two references to keep in sync.

Because handleResponse and requestAll must resolve on the declared type, the BaseActivity declaration and each subclass's declaration and presenter creation need a look. Any other activity that still casts should be converted too, or left compiling. The refund branch still reads orderDetails.getRefund_apply().get(0), so it still depends on loaded details with a non-empty list, as the comment says. That logic is out of scope here. A test should confirm that each request still goes out with the same URL, parameters and HTTPSTATUS code. The main guarantee, though, is that the code compiles with no casts left.